The author page test (Job 6) checks only that a signed-in user sees the author's profile data and the right number of videos. It never checks that any of this is actually visible. The name, the fan count, the Follow button or the first video could be laid out off screen or with zero size, and the test would still pass. The test should confirm these appear within a phone-sized screen, so layout regressions get caught.

Right now AuthorPageTest opens the author page as a signed-in user and waits for the server to settle. It then reads the video grid's BaseQuickAdapter data and compares its size to the number of posts the server holds. That proves the data arrived. It says nothing about where the views ended up. The run also uses Robolectric's default device qualifiers, so any screen bounds I check against would not match a realistic phone. I want to fix the device to a typical phone with a qualifier such as w360dp-h640dp-xhdpi. Then, after the grid loads, I want to assert that tvName, tvFans, tvFollow and the grid's first child each have a non-empty global visible rect whose top and bottom lie within the decor view's height.

I'm writing a small assertOnScreen helper for this. It is local to the test, and I'm adding the same one to the Me tab and recommend feed tests, which get the same device config. I'm not pulling it into a shared utility for now. The `getGlobalVisibleRect` call covers views that are gone, clipped away or zero-sized. The bounds check catches views pushed below the fold. The message includes the rect so a failure shows where the view landed. One edge case is grid.getChildAt(0): it is null if the grid has no laid-out children yet. That probably can't happen here, because the post count was already asserted, but it is worth keeping in mind.